Downloads currently get ".part" and ".meta" added to the target path unless the caller overrides them. We want no suffix added by default, so callers opt in through the part and meta suffix options. Separately, the buffer and writer method that returns the collected bytes should be called toByteArray, the familiar name, and every caller should use it.

In FileDownloader, partSuffix and metaSuffix fall back to ".part" and ".meta" when KEY_PART_SUFFIX and KEY_META_SUFFIX are absent. partFile and metaFile are then built by appending those suffixes to the target path. I am changing only the defaults to empty strings. Explicitly passed suffixes still win, so callers who want separate files keep that control.

One edge case needs a careful look. With no options set, partFile, metaFile and targetFile all resolve to the same path. The early return on a missing partFile will then look at the target itself. The meta write through CryptoUtils.writeFile would target that same path, and on failure it calls metaFile.delete(). I need to check how resume and meta writing behave in that case before relying on the defaults.

The rename from toBytes to toByteArray touches every caller: the meta writer here, RequestTask, PacketBuilder, RequestMessage, PayProcessor, RawBodyMessage, and the buffer and writer classes themselves. A straight rename beats keeping both names, because one name avoids drift. Tests should check that default options produce unsuffixed paths, that explicit suffixes are still honored, and that toByteArray returns the same bytes as before.